String coercion in this class goes through a private wrapper that checks whether an argument is already a string before converting it. The base conversion almost certainly handles that case already, so the wrapper is an extra layer that readers must look through to see what happens to an argument. I want every coercion site in the string class to call the standard object conversion directly, and the wrapper to go away. Behaviour for strings, for objects that respond to to_str, and for objects that respond to neither must stay exactly as it is now.

Today the private static stringValue returns the argument cast to RubyString when it already is one, and otherwise calls arg.convertToString(). It is used wherever the class needs a string operand: replace, casecmp, op_plus, concat, the padding argument, the chomp and each_line separators, tableOf, translate, include, index, rindex, splice, insert, the sub/gsub replacement, upto, crypt and unpack. It adds no rule of its own. It only skips the conversion call when the value is already a string.

That skip is only worth having if convertToString does something different on a RubyString, and I don't expect it to. The conversion on a string object probably returns the object itself. I still need to open RubyString and its superclasses to confirm convertToString is overridden that way, or that the generic path returns a RubyString receiver unchanged. If it is, the helper is pure duplication and hides where the real conversion rule lives. I would rather call the standard method everywhere than keep a local shortcut that copies it.

I could instead keep stringValue and make it delegate, or turn it into a public utility. Neither helps. A one-line delegate is still a layer to read through. Every call site already holds an IRubyObject, so calling convertToString on it directly is just as short and says what it means. So I will delete the helper and inline the call at every use, including the ones that chain toString() for the separator, the pad, the tr tables and the include/index/rindex text.

Identity is the edge case that matters most. replace has an early exit when the converted operand is the receiver itself (other == this), so s.replace(s) must not build a new StringBuilder. That only works if convertToString returns the same instance for a RubyString and not a copy, which is the same point I have to check above. The same question applies to upto, where current is reassigned from whatever succ returns. For non-string values with to_str, and for values without it, the error type and message now come only from convertToString. That is what already happened on the non-string branch, so nothing visible should change there. index and rindex keep their own type-mismatch check before converting, so their messages stay as they are.

Nothing outside the class referred to stringValue, since it is private and static. The edit ends at this file. insert now passes arg1.convertToString() into concat, and concat converts its argument again. That was already true with the helper, and it stays harmless.

Tests should pin down that s.replace(s) returns s and keeps its contents. They should also check that an object defining to_str is accepted by +, concat, casecmp, include?, index, tr, delete/count/squeeze, center and ljust padding, chomp and each_line separators, upto, crypt and unpack. Objects without to_str should still raise the same TypeError they raise now. Taint should still spread from a converted operand in replace, op_plus, concat and the sub replacement. Plain string arguments should give exactly the results they give today.